In the moment details screen, the names around the comment box say the wrong thing. The flag a long-press checks has a reply-target name but only tracks whether the keyboard is up, and the method it calls hides the keyboard under an unrelated name. Rename these so the comment popup code reads correctly, without changing behaviour.

When a comment item is long-pressed, `onItemPopup` checks `activity.replyToId`. If it is "1", it calls `activity.subscribeGlobalMonitor()` and resets the flag to "0", and no menu opens. Otherwise it clears the dim flag and builds the popup. `FocusChangeListener` sets that same field to "1" when the comment box gains focus. `subscribeGlobalMonitor` only calls `hideSoftInputFromWindow`. So the field really means "keyboard shown" and the method means "hide keyboard". The misleading names make the one-shot press look like reply logic.

I am renaming the field to `keyboardShown` and the method to `hideKeyboard` in the activity, and updating every caller: this listener, the focus listener and the send-action listener. I am keeping the "0"/"1" string form rather than switching to a boolean, so the rename stays purely mechanical and nothing else has to change. A test should check that the first press with the keyboard up hides it and opens no menu, and that the next press opens the popup.